The app-store detail screen no longer fits the rest of the project. It still relies on the old encryption helper and on app-detail getters (description, update date, version, images) that the parsed detail object no longer offers. Its image display options are built with calls whose meaning is unclear. The screen needs to build again and keep working as before: it should fetch details and download links with the same encrypted request bodies the other store and score screens use, and show screenshots, description, "更新日期" and "版本" when the server returns them.

Today the activity builds its display options with `new com.nostra13.universalimageloader.core.e().a().b()`. I can't tell what those calls mean at a glance. Both server calls, the detail request in setup and the download request later, pass the JSON body through `CryptoUtil.encrypt`. When a response arrives and the code is "0", the handler reads `getImages()`, `getDescription()`, `getUpdateDate()` and `getVersion()` from `appResult.getContact()`. It fills the image grid, the description text, and the date and version labels only when each value is non-blank.

The problem is that the pieces around this screen have moved on. The sibling screens, FragmentClassification, LCScoreHisUI, LCScoreMallActivity and LCMeetingNoticeDetailUI, are switching from `CryptoUtil` to `DesCrypto.encrypt`, so this screen has to follow or it will break and send its body differently. The app-detail model is now a small class whose own comment says the description lives in `name`, the update date in `account`, the version in `label` and the screenshot URLs in `members`. That is probably what `getContact()` hands back for `parseAppDetail`. I still need to confirm that in `JsonParser` and `ContactResult`. So the old getters have to become `getName()`, `getAccount()`, `getLabel()` and `getMembers()`.

For the image options I'll use `DisplayImageOptions.Builder().cacheInMemory(true).build()`, the same form LCScoreHisUI and LCScoreMallActivity now use. It is readable and consistent. I don't plan to add disk caching or other options, because I can't say what the old calls enabled and in-memory caching matches the siblings. I'm keeping the field names as they are rather than adding a wrapper with descriptive accessors. That would be nicer to read, but it duplicates a model the rest of the code already shares. A short comment near the mapping might help the next reader.

Edge cases stay the same. `images` can still be null or empty, and the grid then stays hidden. The blank checks on desc, date and version still guard each label. `getMembers()` returns a raw `List`, so the adapter's use of `images` needs a look to make sure the element type is still what it expects. Encryption failures are still caught and only logged, so a throw there means no request goes out, just as now. Any other screen that still calls `CryptoUtil` or the old getters also needs to be tracked down.

A test should parse a sample app-detail response with code "0" and check the result. The screenshot list should reach the grid. The description, "更新日期：" plus the date, and "版本：" plus the version should appear in the right views. Blank fields should stay hidden. It should also confirm that the request body equals `DesCrypto.encrypt` of the same JSON, so the server decodes it as it does for the other screens.